Every place that opens the shared "Pref1" preferences file should read the same way. Today some calls pass a bare 0 with a trailing "// 0 - for private mode" comment, and others already name the mode. The mode should be stated through its named constant everywhere, with no explanatory comment needed, so nobody has to decode a magic number.

In this activity, both getSignIn and the success branch of its response callback already pass Context.MODE_PRIVATE to getSharedPreferences("Pref1", ...). Yet each still carries the leftover "// 0 - for private mode" comment, which only made sense when a literal 0 was passed. Elsewhere (ServiceActivity, Login, Language, AmbulanceLogin) the same file is opened with a raw 0, some with that comment and some without. The fix is to name the mode in every one of those calls and drop the stale comments. Here that means deleting the comment only, since the constant is already in place.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file is opened in the same mode and the same keys ("status", "deviceId", "usertype") are read and written. I'm not introducing a wrapper or touching SharedPrefUtil; this is a readability cleanup. There's nothing behavioural for a test to pin down beyond the existing login flows still storing "loggedIn".